The preference-store factory, like its sibling factories, is written against short, unclear types (a.a.b_2, javax.a.a_2) and calls a() on its context provider. It should instead use the standard dependency-injection Factory and Provider types, so it fits the injection setup and is readable. It must still build a new store on every get.

Today SessionPrefStoreFactory implements b_2 and holds an a_2 for the Context. provideInstance builds a new SessionPrefStore by calling contextProvider.a(). a() is marked @Override and just returns get(). I am switching to dagger.internal.Factory and javax.inject.Provider, and reading the context through Provider.get(). I keep a() as a plain delegate to get(), because callers may still use it. Provider has no a() method, so a() overrides nothing and @Override has to go, or the class will not compile. Renaming or deleting a() would be wider than this fix and could break those callers, so I leave it alone.

The other factories need the same treatment so they agree: QbPrefStoreFactory, UserPrefStoreFactory, UserLocalSourceFactory, and QbLocalSourceFactory, where the unclear Gson type becomes com.google.gson.Gson. Further factories probably follow the same pattern and still need a look. A test should check that each get() returns a new store. It should also check that the context provider's get() is called once per get(), and that a() and get() behave the same.